Several authentication calls in the auth repository can leave their observers waiting forever, or crash, instead of reporting failure. When a token request succeeds at the HTTP level but carries no body, nothing is emitted. When a signing request falls through its checks, the same happens. The MSISDN lookup crashes on a 500 because it reads the error from the success body. Authorization fetches that keep failing for non-auth reasons retry through token refresh with no end. Every one of these paths should end in a clear error the caller can handle, so that the UI never hangs.

Right now several Retrofit callbacks in AuthRepository only call subscriber.onNext or onError inside particular branches. In the authentication token callback, a response with no error condition and a null body falls through silently, and the Observable never terminates. The signing callback near the end of the file has the same problem: when the outer condition fails, no terminal event is sent. I'll close both with an else that calls onError. For the token case I'll use an SSOException carrying the response code, to match the sibling branches. For the signing case I'll use a Throwable with "199", a result-code-style string that fits how the other branches report getResultcode().

The 500 branch of the MSISDN lookup calls response.body().get("error"). For a non-2xx response Retrofit probably leaves body() null, so this throws a NullPointerException inside the callback instead of reporting the server error. The error payload belongs in errorBody(). I'll read errorBody().string() and parse it with Gson's JsonParser to pull out the "error" field. Parsing can fail in several ways: a null errorBody, non-JSON text, a missing field, or an IO error. So I'll wrap it in a try/catch, log the failure, and fall back to the status code as the message. The subscriber always gets onError either way.

The bigger issue is in fetchAuthorization. Its onErrorResumeNext rethrows AuthException and otherwise refreshes the token and calls fetchAuthorization again. That nested call has the same fallback, so a server that keeps returning a non-auth failure causes refresh after refresh. It stops only when the refresh itself fails, which the existing comment admits. I want one refresh attempt only. The public signature has to stay the same for callers, so I'll keep fetchAuthorization(String) and delegate to a private overload with a refreshOnError flag. The public entry passes true, and the nested call after refresh passes false. When the flag is false, a non-auth error becomes Observable.error(throwable) and reaches the subscriber. I could have counted retries in a field, but a parameter keeps the state local to each chain and avoids shared mutable state across concurrent subscriptions.

Edge cases: AuthException still propagates first, whatever the flag says. getAuthenticationToken2() could in principle return null, and this change doesn't guard that. The errorBody stream can only be read once, which is fine here since nothing else reads it.

Tests should cover four cases. A mocked 2xx with a null body on the token call must produce onError with an SSOException whose message is the code. A 500 with a JSON error body must surface that message, and an unparseable body must surface "500". A signing response that misses the branch must error with "199". In fetchAuthorization, two consecutive non-auth failures must trigger exactly one refresh and then deliver the error.